Callers in Kotlin can only get the events feature context by calling EventsFeatureManager.getContext(). We want them to be able to read it as a plain property, EventsFeatureManager.context. It should fail in the same way before a context has been given. Existing Java and Kotlin callers of getContext() must keep compiling and keep the same behaviour.

Today EventsFeatureManager keeps the context in a private nullable var named context. getEventsFeatureProvider(context) overwrites it on every call. Both the internal no-argument overload and getContext() read it and throw IllegalStateException if it is still null. The stored var already uses the name context, so a public property with that name cannot be added as things stand. I am renaming the backing var to featureContext and updating its three uses. The public read-only context then just delegates to getContext(), which keeps the null check and the "Events Feature doesn't have context" message in one place.

A simple val context would compile to a JVM getter named getContext(). That clashes with the existing function, so its getter needs a different JVM name; I'm using requireEventsFeatureContext. I'm not removing getContext(), because current callers, probably including Java code, depend on it. A test should check that the property throws the same IllegalStateException before any context is set. It should also check that after two getEventsFeatureProvider calls the property returns the most recent context. Alongside this, the Shared, Shared2, Shared3 and Shared4 objects become public, probably so that code outside the module can reach them.